Our pages pick pictures through the shared picture-select helper, but its callers each use different entry points and callback names. This view model's picker must work with the single, consistent helper API so that it builds and still uses the first picked picture.

Right now this view model builds its picker lazily: it calls PictureSelectUtil.with(activity), then setup(), then setCallback with a PictureSelectCallback whose onResult receives the Uris. It keeps only the first Uri when the list is not empty. The helper is being unified, and the other callers are moving to the same shape. ChatPresenter moves off Callback/onCallback, and PersonalInfoPresenter moves off getPictureSelectFragment and SelectCallback. In the unified helper, with(activity) hands back the headless PictureSelectFragment directly, and the interface reports picks through onSelected, refusals through onNoPermission and backing out through onCancel.

So here I drop the setup() step and rename onResult to onSelected, keeping the lazy creation and the first-Uri rule unchanged. This follows the path the other presenters take, and a private adapter would only keep a second vocabulary alive. The remaining overrides in this anonymous class still need a look, so that they match onNoPermission and onCancel. The same goes for any later calls on the fragment, such as selecting camera or album and starting. A test should confirm that a pick delivers the first Uri to this view model, and that a denial still reaches the permission handling.